PopUtils' list popup no longer compiles now that the shared adapter classes are generic. It still uses the raw CommonAdapter and CommonHolder and calls the old setter-style click listener. The popup needs to build and behave as before: each row shows its value, and a click on an item fires the callback and dismisses the popup.

The popup builds an anonymous CommonAdapter with no type argument. Its doBindViewHolder override takes a nullable Any? and a raw CommonHolder, and it registers clicks through setItemClickListener. The adapter hierarchy is now generic and bound to non-null types, as the sibling footer adapter's `T : Any` bound shows. Its update methods also take a read-only List<T> instead of MutableList<out T>. So the raw usage and the nullable override no longer line up. The popup's items are cast to T inside the bind, so I parameterize the adapter as CommonAdapter<Any> rather than carry T through. The override then takes a non-null Any and a CommonHolder<Any>.

Since data is passed as Any, updateDatas now needs it cast to List<Any>. I should check the caller's type for that cast. The click listener becomes property assignment on itemClickListener, which is probably now a Kotlin property, and the dismiss-on-valid-position logic stays unchanged. A test should confirm that a click on an existing position invokes the callback and dismisses the popup, and that a click on a position with no item does neither.